Two test classes each keep an identical private helper that reads the name shown in a drawer row. Other tests that want to check drawer row labels would have to copy it a third time. The drawer row lookup should live in one shared place that every test can use.

MainScreenTest and ScreensTest each define a private rowName. Both take a ParentActivity and a position, find the left_drawer ListView, ask its adapter for the row view, and return the text of the R.id.name TextView. The bodies are identical, so any change to the drawer row layout would have to be fixed twice. Both classes already extend AppTest, which holds shared helpers such as nextStarted. That makes it the natural home for this one.

I'm moving the helper into AppTest as a protected static method and deleting both private copies. The parameter becomes a plain Activity, since findViewById is all the helper needs. ParentActivity still fits, so the existing call sites compile unchanged. It can be static because it touches no test state. AppTest needs the ListView and TextView imports. The MainScreenTest and ScreensTest imports of those probably need a look in case they are now unused. This is a test-only refactor, so the existing drawer row assertions should still pass as they are.